The chart menu dialog's click listener still calls the old date-update routine and reads the activity's old field names, which the chart activity and its helpers are moving away from. Choosing an item should recompute the chart from the current date and time pickers, then toggle the item's checked state.

Right now onClick calls ChartUtils.updateDate with the activity's chart, options, positions, signs, location and date fields, then flips menuItem's checked state. The chart code is being reorganised. In other places ChartHelper and ChartUtils helpers get clearer names, and the activity now exposes its state as currentChart, chartImage, appState, siderealMode, datePicker and timePicker. So this listener has to call the ChartHelper routine that recomputes the chart from the date and time pickers and pass it those fields. The argument order needs care, because the last two are picker widgets rather than a date value. I still need to confirm that the activity really declares every one of these fields.

I keep the existing order: recompute first, toggle second. I could flip the item first so the menu responds at once, but then a failure in the recompute would leave the checkbox out of step with the chart. The comment already promises that an exception leaves the checked state alone, so I only reword it. The index argument i stays unused. A test should check two things. A click recomputes the chart from the pickers and inverts isChecked. If the recompute throws, the checked state does not change.